The settings pages tests clear FileProvider's static root cache themselves, before and after every test, by reflection. TestSupport already has a helper for the same thing, also written in raw reflection. This duplicated workaround should live in one place, so that the settings tests only reset what is their own, the paid-for state.

Right now SettingsPagesTest has a method, resetStoreAndFileRoots, run both @Before and @After. It calls Purchases.setPaidForTest(false) and then clears FileProvider's static "sCache" map through ReflectionHelpers. Its comment explains the reason: each Robolectric test has its own files directory, and a stale cached root would make PDF paths resolve wrongly. TestSupport.forgetFileProviderRoots does the same job with a hand-rolled getDeclaredField/setAccessible block. I want one implementation. I'll move the shorter ReflectionHelpers form into TestSupport, and the settings test goes back to an @After resetStore that only clears the paid flag. That also lets me drop the FileProvider, Before, ReflectionHelpers and Map imports here.

The settings tests still need the cache cleared before they resolve PDF paths. The helper's doc says every start empties the files directory, so the clearing probably has to run from TestSupport's start path or from the tests that share PDFs. I still need to confirm that every settings test touching a FileProvider URI reaches forgetFileProviderRoots. A test should show that PDF URIs resolve in a settings test that runs after another test has already populated the cache.